The extraction code and several unrelated UI classes all share one home-grown three-argument callback interface. Its name suggests it is only for extraction progress, but map rows, the maps screen body and sheet drag handling implement it too. Callers should be able to pass any ordinary three-argument function without a bespoke interface, and the extractors' public signatures should reflect that.

Today LodExtractor.extract peeks at the header bytes of the stream and hands an ExtractCallback down to the ZIP or StuffIt path, and extractStuffIt takes the same callback. Elsewhere, ExtractCallback is also implemented by ExtractProgressReporter, ValueCombiner, MapsScaffoldContent and MapRowContent. In SheetRenderer a remembered value is cast to it and passed to Draggables.draggable as the drag-stopped handler. So it is really just a generic three-argument callable under a misleading name. I could rename it, but Kotlin's own Function3 already has this role. ValueCombiner already extends Lambda, and using the standard type lets Compose APIs and Kotlin lambdas flow through without an adapter.

The main risk is the method shape. Before swapping, I need to confirm that ExtractCallback's single method matches Function3's invoke with three arguments and a return value. If it does, every implementer keeps working unchanged. I have to update the extractor signatures, InnoExtractor.extract, the fields in ProgressCallback and ProgressSink, the SheetRenderer cast, and each implementing class. Then I will search for any leftover references so the old interface can go. Raw Function3 is fine here because the generics are erased anyway. A test should check that a ZIP or StuffIt extraction still reports progress through the callback with the same arguments. It should also check that extract still returns false when StuffIt extraction reports failure.